Download and storage paths are looked up through several overlapping helpers: a storage StorageUtil, a file StorageUtil, FileUtil.videoDir, and getter-style calls on StoragePaths. Each screen reaches its download folder differently. All callers should resolve these folders one consistent way, so the location of saved media is defined in a single place.

In JM_TableContentPureAudio, when a chapter is not downloaded yet, the code builds the target file as zd plus the chapter id plus .mp4, inside StorageUtil.downloadDir() from the storage util package. Other screens do the same job through different helpers. The audio table uses a different StorageUtil, PlayAudioActivity uses StorageUtil.dirs.audioDir, VideoChapterUI uses FileUtil.videoDir, and RxDownloadUtil calls getters on StoragePaths. Several helpers answering the same question can drift apart, so I'm moving every caller onto StoragePaths and reading its directories as properties: downloadDir here, audioDir and videoDir elsewhere.

For this file the change is small. I swap the import, read StoragePaths.downloadDir instead of calling a function, and update the comment that names the folder. The file naming stays the same. I still need to confirm that StoragePaths.downloadDir points to the same folder the old helper returned. If it doesn't, downloads saved earlier would no longer be found by their stored paths. A test should check that chapter 42 resolves to zd42.mp4 under that directory.